The facet list's summary of selected filter values is built with a one-off inline lambda that names each value. The app already has a shared one-argument lambda hub for such small callbacks. This call should go through that hub too, so each callback lives in one place, with the displayed text unchanged.

Today, in FacetAdapter's binding of selected values, the code calls CollectionUtils.joinToString on selectedValues with ", " as separator, null prefix and postfix, a default-argument mask of 30, and an inline Function1 cast that maps each FilterValueUiModel to String.valueOf(getName()). Other call sites are being moved onto app.ui.LambdaDispatcher, which is now a normal, usable class: MainActivity's comment about it sitting in pending/ goes away, and CheckoutAgreementCollector uses kind 28. So I pass new LambdaDispatcher(29) here and add the import. I don't keep the inline lambda, because the point is one place for these callbacks.

The main risk is that kind 29 in LambdaDispatcher's switch must cast to FilterValueUiModel and return String.valueOf(name), null-safe the same way. The dispatcher already imports FilterValueUiModel, which is encouraging, but that branch still needs a look. A test should pin the joined text for several values, including a null name.